The channel-mosaic picker dialog has fallen out of step with the rest of the live-TV code. The channel item model, the mosaic click listener and the dialog's dismiss listener now use different member and class names, so the dialog no longer builds against them. I want the dialog working again with no change in behaviour: the grid still shows each channel's number, name and poster, and picking a channel still fills an empty mosaic slot or swaps an occupied one, then closes the dialog. This matters because the mosaic screen cannot be used until the dialog matches its model.

Right now the dialog reaches into its collaborators through names that have changed elsewhere. In onBindViewHolder it reads channel number, name and poster through item.channel. In the click handler it casts the host to MosaicListener and reads listener.activity to get the ATVActivityMosaic. In the empty-slot branch it writes the clicked slot id into item.position. It also registers a MosaicDialogDismissListener on the dialog. The channel item elsewhere now holds its data in an info field of channel info, with an integer channelNumber that records its slot; ChannelCache, for example, fills saved channels into slots 1, 2, 3 in order through item.channelNumber. So this file has to move to the new names.

I am keeping this a plain rename and not reshaping the logic. item.channel becomes item.info in all three binding calls. listener.activity becomes listener.mosaic wherever it appears, including the repeated getClickedViewId calls. item.position becomes item.channelNumber. The dismiss listener becomes DismissListener. It is tempting to fetch the clicked id once and reuse it instead of calling getClickedViewId several times, and the unchecked cast to MosaicListener is fragile: any other MosaicHost throws ClassCastException. Both are separate clean-ups, though, and mixing them into a rename would make it harder to confirm that nothing else changed. The themeIndex background handling, the branch on whether the slot view has a tag, and the dismiss after every pick all stay as they are.

One point needs a look rather than assuming. The slot number stored on the item now comes from getClickedViewId, while ChannelCache numbers restored channels from 1 upward. Whether the clicked view ids use the same base probably decides whether a restored layout lands in the same slots. I am leaving that as it is, but it is worth checking. I also have to confirm that DismissListener, MosaicListener.mosaic and ChannelItem.info/channelNumber are really the names the other files now declare, and that nothing else still uses the old ones.

A test should check that a bound grid cell shows info.channelNumber, info.channelName and the poster from info. Clicking a channel while an empty slot is selected should set the item's channelNumber to the clicked id, add it to the activity's list and to ChannelCache, and bind the slot. Clicking while an occupied slot is selected should go through swapItem instead. The dialog should be dismissed in both cases.